The Wish Saver subscriptions service no longer compiles against the current shared API code. The JSON helper it imports has been renamed, and the failure callback on the response listener now has a different name. The service must build again, still parse subscriptions and still report errors.

Right now the subscriptions service parses the "subscriptions" array through JsonUtil.parseArray, mapping each entry with ApiResponseParser::toWishSaverSubscription. Its listener overrides onFailure(response, error) and posts the caller's onFailure with the message from service.getErrorMessage. The shared code has moved on. The helper in util2 is now JsonUtils, and the listener's failure hook is onError. So the import no longer resolves, and the override targets a method that no longer exists. I'm aligning this file with the sweep already done in the dashboard, product row, cancel and braintree services. I rename the import and the parseArray call, and change the override to onError. I'm not adding an alias or shim because every other caller is being updated the same way.

The body of the error handler stays as it is. It still calls the caller's own onFailure lambda, and that lambda's name doesn't change. The ApiResponse import here is already com.dorrenia.wish.api, so it needs no change. Other callers of JsonUtil or onFailure still need a search. A test should show that a failing request still reaches onFailure with the getErrorMessage text. It should also show that success still delivers the parsed subscriptions and the empty state.